On the car settings screen, cities that ask for login-style credentials (owner name and password, the Tianjin official site username and password, or the Jinan site username and password) put the length limits on the wrong fields. The username box gets the password's limit and the password box gets the username's, so users can be cut off or allowed the wrong length. Separately, saving a car whose traffic-city name is not found in the local city database crashes the screen. Each field should get its own limit, and saving should not crash when the city lookup finds nothing.

In the city-specific branches, getLength is called with the city's username-type field first and the password-type field second. The result is stored as engine_length from index 0 and body_length from index 1. Then setEditView is called on settingCarEngineNum, which shows the owner or username hint, with body_length, and on settingCarChejiaNum, which shows the password hint, with engine_length. So each box gets the other's limit. The pre-fill right after confirms the pairing: settingCarEngineNum receives owner, tianjinguname or jinanuname, and settingCarChejiaNum receives the password. All three branches have the same swap, so I fix each one by passing engine_length for the engine-number view and body_length for the chejia view. I keep getLength's argument order and the variable assignments as they are, because those are consistent with each other. Only the two arguments in each branch were crossed.

The second problem is in the save path. When mCarInfo.mCarTraff is non-empty, mWeizhangCityDao.getWeizhangCityByCityName returns a CityItem, and the code reads CityID, CityName, apikey and the rest from it right away. If the name has no match, the lookup probably returns null. That would throw a NullPointerException and lose the save. I wrap the whole use of myCity, including the branch that sets setRemind to 1 or -1, in a null check. When the city is missing, historyCity is not filled from it and the remind flag is left unchanged. The rest of the method, starting with the mInitCar check, still runs.

I could have chosen a default city or shown an error, but either would be a behavior decision beyond a crash fix. With the skip, the car still saves. I should look at what the code after the block expects from historyCity, in case it relies on CityID having been set. I also want to confirm that getWeizhangCityByCityName really returns null, not an exception, when nothing matches.

Tests should check that, for each of the three credential cities, the username box's max length equals index 0 from getLength and the password box's equals index 1, using asymmetric test values so a swap would show. Another test should save a car whose mCarTraff names an unknown city and assert there is no crash and the remind flag is left unchanged.